The epub wrapper class and the classes around it spell out the epublib types by their full package names everywhere: nl.siegmann.epublib.domain.Book, TOCReference and nl.siegmann.epublib.epub.EpubReader. Every field, parameter, return type and local variable carries the long prefix. This makes method signatures hard to read and clutters the bookmark, listener and test code that pass these references around. The code should use the short type names with ordinary imports. Behaviour must stay exactly the same: the same lookups, the same null results and the same Intent extras.

Right now EpubBook holds its epublib book in a field typed with the fully qualified name. The constructor creates an EpubReader by its full name, reads the stream and logs the IOException before passing it on. Every other method that touches the table of contents uses the full name too. That covers indexOfHref, getReferenceAt, getNextReference, getPreviousReference, getReferenceByHref and getTitles, in the List generic, the parameter types and the return types. Nothing is wrong at runtime. The problem is that signatures like getNextReference(nl.siegmann.epublib.domain.TOCReference current) hide the parameter name and the intent behind package noise.

The fix is to import Book, TOCReference and EpubReader at the top of the file and use the simple names. I could instead wrap TOCReference in a type of our own, or alias it somehow. Java has no aliases, and a wrapper would change what goes into the Intent as a Serializable extra. Plain imports are the smallest change and keep the types the same. I also need to check that no class in our own package is called Book, TOCReference or EpubReader. If one were, the import would shadow it or clash. The file's own class is EpubBook, so Book is probably free, but it still needs a look. In the other files, the Bookmark class has a field called TOCReference, an href string. It is a field, not a type, so a TOCReference type import in files that read bookmark.TOCReference still resolves, because field access and type names live in different namespaces. I'll keep that in mind in BookmarkItemClickListener, where both appear on one line.

The logic stays as it is. indexOfHref still returns the first match by getCompleteHref or -1. getReferenceAt still bounds-checks idx against the list size and returns null outside it. getNextReference and getPreviousReference still match by href, so a reference that came back through an Intent still works. getPreviousReference still rejects index 0 and -1. getTitles still gives an empty array for an empty list. None of these checks should change, and I'll only touch the type names.

The callers get the same treatment so the project reads consistently. Bookmark's constructor parameter, NextChapterClickListener, TocItemClickListener and BookmarkItemClickListener each gain a TOCReference import and drop the long name on their local variables. The BookshelfView test casts the serializable extra to TOCReference through an import. In SharePreferenceListener, android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT, since that class already uses Intent unqualified for createChooser.

The edge cases are about compilation, not behaviour. In the test file the new import sits between the java.* imports and the org.junit ones. That only affects style, not correctness. The serialized type of the Intent extra is unchanged, so a reference passed between activities still deserializes as the same class.

Since nothing behaves differently, the existing tests are the right check. tocRowOpensItsChapterAtTheTop should still find "The Well" as the title of the reference in the ContentTOCReference extra, and ScrollY -1. I'd also want next/previous navigation and bookmark opening to keep passing. Those confirm the href matching and null handling came through the rename intact.